In MainActivity's navigation drawer setup, the secondary service list (phone service and QQ service) is built with vaguely named locals like listData1 and adapter01. The comment on the service click listener also refers to listData1. Rename these so their purpose is obvious to whoever maintains the drawer, with no change to behavior.

In resetNavViewParams the drawer has two lists. The second, lvNavSecond, is filled from a list of ImageInfo with two entries: the phone service entry using selector_nav_service and nav_service, then the QQ entry using slide_qq and nav_qq_service. It is wrapped in a NavListAdapter, resized with ListViewRelayout.setListViewHeightBasedOnChildren, and wired to NavServiceOnItemClickListener. The locals listData1 and adapter01 say nothing about what they hold. The listener's Javadoc depends on that list's order (0 phone, 1 QQ) and names it listData1, so the comment is only as clear as the variable name. I'll rename the list to serviceListData and the adapter to serviceAdapter, and update the Javadoc to match.

Both names are method-local, so nothing outside resetNavViewParams can refer to them. The only other mention is that comment. Item order, resources and adapter type stay exactly as they are, which matters because NavServiceOnItemClickListener decides by position. I'm not renaming lvNavSecond or the first list's variables here, to keep this change narrow. There's nothing new to test. If anything, a check that position 0 triggers the phone service and position 1 the QQ service would confirm the order is unchanged.